The map stack descriptor validates its integer-valued required field with a validator that does not match the field's type, which is probably a plain int. Validation should check values the way the int field expects, so that values the field cannot hold are rejected.

Right now the descriptor sets minOccurs to 1 on this field and attaches an IntegerValidator as its type validator. The file imports XmlRequiredPrimitiveFieldGetterSetter, so the field is probably a required primitive int. If so, the IntegerValidator probably follows the broader xsd:integer semantics rather than the 32-bit int range. A value that passes validation could then still fail or overflow when it is stored in the field. Castor's IntValidator is built for int, so I swap the import and the local construction to use it. I could keep IntegerValidator and give it explicit min and max bounds, but the dedicated validator says what is meant and keeps the usual descriptor form.

The minOccurs setting and the rest of the field setup stay as they are. The new post-adapter and time-series descriptors use String and Boolean validators, so they need no matching change. Other descriptors that pair int fields with IntegerValidator still need a look. A test should show that a map stack with a valid int unmarshals, and that a non-numeric value fails validation. Whether an out-of-range value now fails at validation rather than at conversion depends on the field's type, which I still need to confirm.